The grouped energy bar chart on the energy unit screen breaks on irregular data. It crashes when the first row has no item map. Bars end up misaligned or the chart throws when some rows carry fewer items than there are series. With many series the bars overflow each group. Separately, the device-list callback can arrive before any organisation is selected and then fails. The chart should draw reliably, with one bar per series per x position and missing values shown as -1, and the device callback should do nothing when there is no current organisation.

The chart setup clears `operateItems` and fills it from the first row's `getMap()`, with no check on that call. A null map throws right there, even though the null/size check that follows suggests the list is expected to be possibly empty. I'll only add when the map is non-null, so the existing empty path takes over. In the loop that fills Y values, a row with an empty map does `list.add(i, new BarEntry(i, -1))`. A row whose map is shorter than the series list simply skips the extra series. Together these break things: a skipped series ends up with fewer entries than `i`, and the next indexed add can throw IndexOutOfBounds. Even without that, the series fall out of step, which probably upsets `groupBars`, since it likely expects equal-length sets.

The fix is to keep every series at exactly one entry per row. Empty rows append `-1` to each list instead of inserting at index `i`. The short-map case gets an else branch that also appends `-1`, and I'll update the comment to say so. The -1 placeholder is already what the parse-failure path uses, so I'm reusing it rather than inventing a new marker.

Bar width is 0.2 for more than five entries, or `entryCount * 0.04` otherwise. `groupSpace` is `1 - (0.02 + barWidth) * numbers`, which goes negative once `numbers` is large. Capping `barWidth` at `1f / numbers - 0.02f` keeps `groupSpace` at zero or above. Past 50 series the cap itself becomes negative, which is an edge case I'm not handling here.

Finally, `showDevices` returns early when `currentOrg` is null, because the rest of the method presumably reads it.

Tests should cover:
- a null first map
- a shorter middle row, checking that every series ends with `operateList.size()` entries
- a large series count, checking that `groupSpace` is not below zero